The register-success screen is hard to read and maintain. Its view-lookup helper and the cache field behind it have unclear, symbol-heavy names, and the "jump to sign in" path sets its intent flags with a bare number, so nobody can tell at a glance what that navigation does to the back stack. I want the screen to read like ordinary, well-named Android code, matching the naming cleanup happening in the neighbouring sign-up and forgot-password screens. Behaviour must not change: same toolbar setup, same navigation to the boot screen, same view caching.

Today RegisterSuccessMessageActivity keeps a lazily created HashMap in a field called _$_findViewCache and looks views up through a public method named _$_findCachedViewById. The method creates the map on first use, returns a cached view if one is there, and otherwise calls findViewById and stores the result. onCreate uses it four times to reach the toolbar. There it sets the back icon, the accessibility description, the "confirm your account" title and the navigation listener. jumpToSignIn builds an intent for BootActivity, sets its flags to the literal 67108864, enables the boot video flag, and then starts the activity.

None of that is wrong. It just resists reading. The names are unclear, and the magic number hides intent. 67108864 is exactly the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so writing the named constant keeps the same bits and says what happens: activities above BootActivity get cleared. For the helper I rename the field to viewCache and the method to findCachedViewById. Those are the same names ForgotPasswordActivity is moving to, so the screens stay consistent. I keep the per-class helper rather than switching every call to plain findViewById the way RegisterActivity does. The goal here is renaming without touching behaviour, and dropping the cache is a separate decision.

One quirk stays as it is and stays documented. A null from findViewById is stored, but it reads back as a miss, so an absent view gets looked up again on every call. jumpToSignIn still ignores its view argument, so onBackPressed can keep passing null. The video flag still gets set before BootActivity starts.

The method is public, so anything else calling _$_findCachedViewById on this activity needs its call updated. I still need to check whether BaseActivity or other code declares a method with the new name that this one would now override or collide with. A test should pin down that the sign-in intent targets BootActivity with flags equal to FLAG_ACTIVITY_CLEAR_TOP, that the boot video flag is enabled, and that the toolbar's title and navigation icon come out as before.